Saving speech settings crashes when the language box holds text that is not one of the listed languages, for example something the user typed. Rate and pitch should still be saved in that case, and the stored language should stay as it was, not crash the dialog.

The save listener reads rate and pitch from the seek bars, then looks up the language field's text in `owner.languages` with `indexOf`. When the text is not in the list, that gives -1, and indexing `owner.locales` with it throws. The existing comment already admits this. Rate and pitch are written in their own edit before the language edit, but the tag is computed before either, so the throw stops both writes.

I want the lookup to tolerate a missing entry instead of forcing the text into a valid choice. Using `getOrNull` on `owner.locales` with the index gives null for -1 (and for any index past the end). Then the language write is skipped only when the tag is null, and the rate/pitch edit goes ahead unchanged. I also update the comment to describe the new behaviour. A test should type an unlisted language such as "Klingon", set the rate seek bar, confirm, and check that the speech rate is stored. It should also check that the language preference still reads its old value, or the default when none was saved.